The score panel's accessor for the non-threat count is spelled getNonTreatVal, while the setter it feeds, setNonThreatCnt, and the NON_THREAT index are spelled correctly. The typo makes the API look inconsistent and harder to search for. I want the accessor renamed to match the "non-threat" spelling, with every certificate dialog still storing the same value.

In CertificateDynamicMainPanel, getNonTreatVal returns the selection of numberpickers[NON_THREAT] as a byte. The dialogs call it when they fill in a certificate before the web call. That includes Certificate3GDlg in both of its save paths, the shotgun dialog, the multi-runs dynamic dialog and the dynamic pistol dialog. Each passes the result straight into setNonThreatCnt. The only problem is the misspelled name.

The fix is a plain rename to getNonThreatVal, and every caller moves with it. I'm not keeping a deprecated alias under the old name. The method is an internal panel accessor and the callers sit in the same project, so a compile error will catch any call site I miss. The method body and return type stay as they are, so the stored counts should not change.

Other dialogs or panels may call the old name too, so I'll search the whole project before finishing. A focused test could set the NON_THREAT picker to a value and check that the certificate passed to the web service carries that value in its non-threat count.